In the friends feed adapter, the muse binding method starts by copying its parameter into a second local variable with an unclear name, and then reads every field through that copy. The alias serves no purpose and makes the method harder to read and review. It should read the fields straight from the MuseAllData it receives, while populating the MuseModel and setting up the horizontal player list exactly as it does today.

Right now bindMuse(MuseAllData) assigns its parameter to museAllData1 and then uses that alias for every getter when filling a new MuseModel: id, comments count, photo, time, likes count, title, trip count, country id, user id, user beans, type and the new-user list. The model goes into a one-element ArrayList, and exoPlayerRecyclerView gets a horizontal LinearLayoutManager and a DefaultItemAnimator. The alias is never reassigned and both names point to the same object, so it only adds noise.

I'll drop museAllData1 and call each getter on museAllData directly. Reassigning the parameter or making it final isn't required. I'm keeping the try block, the order of the setters and the list and layout setup untouched, so the mapping stays field for field. One small point: the alias was declared outside the try, but a plain reference assignment can't throw, so moving every read inside the try changes nothing. A null museAllData still fails on the first getter inside the try, which logs and stops the bind the same way the doc comment describes. The comment mentions no alias, so it can stay as it is.

Other parts of this adapter probably use the same alias pattern and should be looked at, but I'll only touch this method here. A test should bind a populated MuseAllData and check that the single MuseModel passed to the player list holds the same values for all twelve fields. A second test with null input should confirm the bind logs and returns without crashing.